Group chat messages for an activity only reach members who currently have that group chat open. Members who are elsewhere in the app get nothing, so they do not know a new message has arrived until they open the chat themselves. Those members should get a live push on their app-wide connection. The push should identify the activity, carry the message content and the activity name, and not be sent to anyone already in the room.

The existing tests in ChatApiTest already check that one-to-one frames reach the right sockets and no extra ones. When a group message is sent, as with new ChatPeer(1).say(id, ...), it probably goes only to sockets joined to that group room, since I see nothing yet that targets the app-wide connection. So a member like 600, who is connected only through connectFrom, is never told. The fix belongs where a group message is fanned out. I need to resolve the activity's members, skip those who are currently in the room, and send each of the rest a frame on their app-wide socket. That frame has type "qunliao" and an encoded "msg" JSON holding qbid (the activity id), status 0, the encoded content and the encoded activity_name. I could instead push to every member's app socket, but then someone reading the room would also get a notification for a message they are already looking at.

The awkward case is a user with both a room socket and an app socket, like user 2 here. That user should get the message in the room and nothing on the app socket. The sender probably needs to be excluded as well, which I still have to confirm in the fan-out. The test builds the activity with ActivityRows.activity. It then checks that the in-room peer still gets the encoded content, that the away member gets the qunliao payload with the correct fields, and that the in-room user's app socket stays silent for 500 ms.